The main menu starts its three child screens (category selector, word board, preferences) with bare numeric request codes, 33, 34 and 35. Comments spread across the class explain what each number means. It is easy to mistype one number or let the start call and the result handler drift apart, and the result routing is hard to read. The request codes should be named once and used by name both when starting each screen and when handling its result. Behaviour must stay exactly the same.

Right now `Main` calls `startActivityForResult` with 35 for `CategorySelector`, 34 for `Preferences` and 33 for the board intent built in the word-launching method. `onActivityResult` switches on `case 33` and `case 35`. A board that returns `RESULT_OK` chains into `showNextWord()` and skips super. A category selector returning OK with data reads `category_id`. The only thing tying each start call to its case label is a number repeated by hand, plus comments ("request code 34: preferences", "Request code 33 routes the board result…", and the class Javadoc listing all three).

I'll introduce named integer constants, `BOARD_ACTIVITY`, `PREFERENCES_ACTIVITY` and `CATEGORY_SELECTOR_ACTIVITY`, and use them at all three start sites and in the switch. They have to be compile-time constants (static final int) because they appear as `case` labels. A plain field or an enum wouldn't work directly in this switch. I'll keep their values at 33, 34 and 35 so nothing observable changes. That includes any other code that might still compare against the raw numbers, which still needs a look. Once the names carry the meaning, the explanatory comments about request codes become redundant. I'll drop them and take the numbers out of the class Javadoc. The comment about a board's `RESULT_OK` skipping super stays, because it describes behaviour, not the number.

Preferences has no case of its own in the switch, so its result still takes whatever fallthrough path it takes today. I'm not adding handling for it. This is a pure rename-in-place, much like the nearby move from a literal module weight default to `ModuleWeight.NORMAL`. Any test should confirm that the board OK result still advances to the next word without calling super. It should also confirm that a category selector OK result with data still reads `category_id`, and that other results fall through as before.